The forgot-password screen often gives no feedback. If the server rejects the verification code, or if the network request throws, nothing happens on screen and the user can't tell why. Tapping "next" before requesting a code sends a verification request with no phone number. Valid numbers starting with 14 or 17, and some 18x numbers, are rejected as invalid. The screen can also hang around after it closes. I want clear messages for a wrong code, for network failure and for "request a code first". I also want all current mobile prefixes accepted.

Right now the activity's mHandler already has a branch for message 3, and the verification thread sends 3 whenever nextForForget comes back null or unsuccessful. But that branch is empty, so a wrong code fails silently. Both worker threads catch exceptions and only print a stack trace (the verify thread also prints the exception), so a network failure also ends with no message. Send-code success maps to message 1 and verify success to message 2, which opens ResetPasswordActivity. I'll keep those and add user-facing toasts: "验证码错误" in the message-3 branch, plus a new message 4 that shows "网络连接失败". Each catch block will send message 4.

Both threads currently write their result into the shared forgetEntity field. That is a data race if a send-code request and a verify request overlap, since each thread then reads the other's result back. The result is only ever used inside its own run method, so a local MobileJsonEntity<RegistUser> in each thread is enough. I'm not deleting the field itself yet. Other code in the class may still read it, and that needs a look before it can go.

The verify button checks only that ValCode is non-empty. cellPhone appears to be set only along the send-code path, so if the user types a code without requesting one, VerificateCode probably gets a null phone. I'll add a check for cellPhone == null that shows "请先获取验证码", placed after the empty-code check and before the request. It would be tempting to re-read the phone field at that point instead. I won't, because the code was issued for the number that was sent, and verifying against whatever is in the field now could mismatch.

The isMobileNO regex only accepts 13x, 15x (excluding 154), 180 and 185–189. I'll widen it to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9], still followed by exactly eight digits. I'm leaving the 15x exclusion as it is. There's also a lifecycle issue: a static instance is assigned in onCreate, and handler posts a runnable, probably the countdown. Neither is cleaned up. In onDestroy I'll call handler.removeCallbacks(runnable). I'll null out instance only when it still points to this activity and isFinishing() is true, so a newer instance isn't wiped and a configuration change doesn't clear it.

For testing I want to pin down these cases:
- isMobileNO accepts 14x, 17x, 181–184 and 180 numbers, and still rejects 154 numbers and wrong lengths.
- A failing nextForForget produces the wrong-code toast.
- An exception in either request produces the network toast.
- Verifying before requesting a code shows the "request a code first" toast and makes no network call.
- Destroying the activity stops further runnable callbacks.